The popup WebView client still calls LauncherActivity helpers by their old names, stripPushFragment and loadUrlOrOpenExternal. The activity's navigation and push-fragment helpers are being renamed. The popup path needs to follow those names so it keeps building and routes URLs the same way as the main WebView.

Today PopupWebViewClient catches the URL that a throwaway popup WebView tries to load. It strips the push fragment through LauncherActivity.stripPushFragment and falls back to the original URL when that returns null. It then hands the result to loadUrlOrOpenExternal and stops and destroys the popup view. The activity's helpers are being renamed across the bridge classes. LauncherChromeClient now calls handleNavigation, and LauncherWebViewClient calls shouldOverrideUrl. So this popup client has to switch to stripPushPairFragment and handleNavigation, or it won't compile.

I keep the logic the same: the null check still falls back to the raw URL, and stopLoading and destroy still run afterwards. I'll update the comment so it names the new strip helper. I still need to check that the renamed methods keep the old semantics, especially the null-return contract of stripPushPairFragment. A test should confirm that a popup URL with a push fragment reaches handleNavigation without it, and that a URL without one passes through unchanged.